Discussion topics and replies lose the server's "can be modified before" time and the post's author when they are stored. The app therefore cannot tell whether the signed-in user may still edit or delete a post. Keep both, and keep replies grouped under the right parent.

Right now DiscussionReplyDb binds the TreeNode `parentId` to the `parent_id` column, and `groupId` simply returns that value. `toReplyDb` copies `threadId` into it. That leaves the node's `parentId` slot with no room for the edit deadline, which DiscussionDb already carries in that slot. I'll move the stored parent into its own `replyParentId` property, keeping `@RealmField("parent_id")` so the column name probably stays the same. `groupId` then reads from it, and the `parentId` override becomes a get/set over `canBeModifiedBeforeTimestamp`. That keeps topics and replies consistent for the shared tree code. I prefer this to adding another TreeNode member, since consumers already read the slot that way for topics.

Other pieces have to follow. DiscussionJson and DiscussionReplyJson need to parse `can_be_modified_before_timestamp`, and their adapters need the new option index. The mapper must write `replyParentId` from `groupId` and the deadline from `parentId`. It should also store the sender and turn a reply whose thread is the topic's own id into group 0. I still need to check that `canBeModifiedBeforeTimestamp` exists on the reply row and whether the schema needs a migration. Tests should pin the round trip of group and deadline, the topic-id-to-0 rewrite, and a null deadline.